The lock utility code fails to compile. Callers that have no room pass a nullable room id into the lock-record upload. The failed-key-refresh and operation-result paths put string response codes into an integer result code. The code needs to build again and accept a missing room, while still reporting failures with the server's code and message.

Right now `lockRecordExtract` requires a non-null `roomId: String`. Some callers probably hold only a nullable room id, for example a door-ban entry that has no room, so they cannot call it. I'll widen the parameter to `String?` rather than force `!!` at each call site, which would crash when there is no room. Anything inside the function that uses `roomId` still needs a look, to confirm it handles null without dereferencing it.

In the key-refresh failure branch and in the final `operationResult`, we assign `keysBean.code` and `lockRes.code` straight into `HttpResult.code`. The check `keysBean.code != "200"` shows that the response code is a string, while `HttpResult.code` appears to be numeric. Converting with `toInt()` fixes the type. The catch is that a non-numeric code would throw `NumberFormatException`, so I'm relying on the server sending digits. A test should check that a failed refresh such as "401" reaches `openLockEnd` as 401 with the message intact, and that success carries the lock config as data.